Several UI tests reach RecyclerView rows by forcing their own measure and layout at an arbitrary fixed size. Rows below that area, or rows that need scrolling to, are not found. Tests should reach a row the way a user would: scrolled into view and laid out by the window. That way the tests stay trustworthy as lists grow.

In AskQuestionTest, row calls rv.measure(0, 0) and then lays the list out at 1000 by 4000 before looking up the view holder. Other tests carry near-copies of this at other sizes, and each one bypasses the real window. A row outside that box, or one that only appears after scrolling, gives a null holder. The list's layout also does not match what the activity shows. That gets worse now that the session lists hold five items, with the dashboard showing four and "see more".

I want one shared row helper beside tap. It idles the main looper frame by frame and calls scrollToPosition until the holder exists. Doing it this way drives layout through the view's own frames rather than a guessed size. This copy is deleted, and the file imports the shared one instead. The other tests, including TestSessionRig, delegate to it too. Tests should still find the question rows this file reads, including positions that need scrolling.